The error callback in SchemeActionHandler, like several sibling handlers, uses opaque names: its override is called `i` and it reaches the host activity through `fragment.Q0()`. Readers cannot tell what these do. The handler should use the standard, readable names while behaving exactly as it does today.

SchemeActionHandler is a Lambda implementing Function1. Its override, named `i`, casts the argument to VolleyError and null-checks it. A comment says progress is dismissed before the error is handed on. It then takes `fragment.userInfo`, asserts it is non-null, and passes the error, the session and `fragment.Q0()` to AppUtils.handleVolleyError. I'm renaming the override to `invoke`, the Function1 method it is meant to implement. Judging by how the call is used, `Q0()` probably returns the fragment's required host activity, so I'll call `requireActivity()` there instead.

This is one step of a wider rename. FundActionHandler, FundListResponseHandler, SchemeListParser, UserHeadersRequest and RadioSelectionListener get the same treatment. `r()` becomes `getHeaders()` and `l0(...)` becomes `getString(...)`. I'm not changing control flow, and the null-check on userInfo still throws as before. I still need to confirm that `requireActivity()` matches `Q0()` exactly, including throwing when the fragment is detached. A test should feed a VolleyError through `invoke` and check that handleVolleyError receives the activity, the session and an empty string.